The engagement tests that run the inbox, the inbox tab fragment and the item detail screen against the stub engagement server each build the same setup by hand. That setup is a StubServer with an EngagementBackend, a Retrofit from EngagementModule, the engagement database, InboxRepository, EngagementItemRepository and a TeamOwnerRepository. Each test also closes the database and server itself in an @After. The copies can drift apart, and any change to how the repositories are built has to be made several times. The detail screen test should get the same shared, app-built repositories and cleanup as the other engagement tests instead of keeping its own copy.

The InboxDetailsTest constructs everything inline as private fields. It starts a StubServer and wraps it in an EngagementBackend, and takes the Application from ApplicationProvider. It builds a TeamOwnerRepository and a Retrofit through EngagementModule.provideRetrofit with a fresh OkHttpClient and ServerConfigStore, then the engagement database. From those it wires InboxRepository and EngagementItemRepository. Its tearDown closes the database and then the server. InboxViewModelTest and InboxFragmentTest carry the same block almost word for word. The duplication is the whole problem. Nothing is broken, but the construction is meant to mirror how the app builds these repositories, and three copies make that hard to keep true.

The fix is a shared abstract base in the engagement package, alongside the other two tests. It holds server, backend, context, owners, retrofit, database, inboxRepository and itemRepository as protected properties, and has one @After that closes the database and server. I choose a base class over a JUnit rule because the tests use these values directly as fields. A rule would need them accessed through it, and it would also sit next to the detail test's existing RegisterTestComponentActivity rule. JUnit runs a subclass's @After methods before the superclass's. So InboxFragmentTest can keep its own @After, which tears down the activity and resets TestComponent.inject, and the server and database still close afterwards. The base's doc comment should state that ordering.

For this file, the class extends the base and keeps its @RunWith, @LooperMode and @Config annotations and its registerActivity rule. I drop the field block, the tearDown and the imports that only served them: Application, ApplicationProvider, TeamOwnerRepository, the two repository classes, OkHttpClient, After, StubServer, EngagementBackend and ServerConfigStore. The base lives in com.sylaria.mobile.engagement while this test is in the context subpackage, so I need an explicit import of the base. EngagementModule, ExceptionMapper and FcAnalytics are imported and were used in the field block. Whether anything else in the file still uses them needs a look before I decide to keep or drop them. The view model construction further down reads itemRepository, which now comes from the base unchanged.

One edge case is field initialisation order. The base's properties initialise before the subclass's, so any subclass field built from itemRepository or owners sees them already constructed. Robolectric's application context is available by then, as it was when these were subclass fields. Renaming the teardown to something more specific than tearDown avoids a clash with a subclass's own tearDown, which Kotlin would reject because the base's function is final.

No new test is needed. The proof is that the three existing suites pass unchanged on the shared setup. It also matters that each test still gets a fresh server and database, because the base's properties are per instance and JUnit creates a new instance per test.